The currency picker on the profile data screen needs a working OK button. Choosing a currency and pressing OK should send that choice to the server, update the current master's currency and close the picker. A failed save should keep the picker open and show an error.

Case 1 of ClickDispatcher casts its target to FieldTypeMatcher. It reads selectedCurrency.id from that target, pairs it with the session key from SalonRepository, and hands the target to ErrorTypeMatcher for the reply. The new currency picker registers ClickDispatcher with code 1 on its OK button and passes itself as the target. ErrorTypeMatcher's constructor now takes the picker type. So the old cast would fail with a ClassCastException on the first OK, and the dispatcher would not compile against the new callback signature. The straightforward fix is to cast to CurrencyDialog and change the import to match. I could keep FieldTypeMatcher as a shared base type or interface, but nothing else here needs one, so I won't add that layer. Other uses of FieldTypeMatcher still need a look, and it can probably go.

One edge case is selectedCurrency being null. The dialog picks its first row in onCreateView, and CurrencyListHandler never shows it for an empty list, so the precondition in the case 1 comment holds. A test should check three things. Pressing OK sends the chosen currency's id. Success updates the current master's currency and dismisses the picker only if it is still added. Failure leaves the picker open and shows home_currency_save_error.